Callers that send messages carrying a message id cannot set that id: MessageIdProto declares no fields of its own. It can only keep whatever bytes it parsed as unknown fields and write them back, so code in the app cannot build one with an id or read the id from a parsed one. The wanted result is that callers can build a MessageIdProto with a message id, serialize it, and read the id back after parsing. Any request that identifies a message by id depends on this.

Today MessageIdProto is an empty lite message. Its message info describes no fields, and its builder only wraps the default instance. Any payload it parses is kept as unknown fields and echoed back unchanged, which is fine for passing data through but useless to a caller that has to fill in a message id. The class comment says as much. Neighbouring messages such as FetchNewChatEmojiDetailParam are getting the same treatment for the fields their callers set, so I am making this one match them.

I am giving it a single string field, messageId_, numbered 1 through MESSAGE_ID_FIELD_NUMBER, with an empty-string default. The instance gets a public getMessageId and a private setMessageId that rejects null through value.getClass(). The builder gets a public setMessageId that calls copyOnWrite before writing, so the shared DEFAULT_INSTANCE is never changed. I could declare every field the message might carry, but I add only the one callers actually set. Anything else a peer sends still lands in unknown fields. The message info has to declare the new field and list "messageId_" in its objects array, or the lite runtime will not bind the field during parsing and serialization. The class comment needs updating to describe the field.

A test should build an instance through the builder with a message id, serialize it, parse it back, and check that getMessageId returns the same value. It should check that a fresh instance returns the empty string. It should check that passing null to the builder setter throws. It should also check that setting a value on one builder leaves getDefaultInstance() unchanged.